Null-check calls in this click listener, and in many other classes, go through an `Intrinsics` class from the unclear `l1.p.c` package, using single-letter methods `d` and `e` whose purpose nobody can read at a glance. Readers cannot tell which check runs. These calls should use the standard Kotlin runtime null-check helpers under their real, descriptive names, with no change in behaviour.

In `SubjectiveSubmitClickListener.onClick`, two calls to `Intrinsics.d` from `l1.p.c` guard values read off the bindings: `editSearch` before its text is read, and `tvSkipQuestion` before it is hidden. From how `d` and `e` are used across the project, `d` probably matches `Intrinsics.checkNotNullExpressionValue` and `e` matches `checkNotNullParameter`. I still want to confirm that the `l1.p.c` versions throw the same way as the standard ones. The fix is to import `kotlin.jvm.internal.Intrinsics` and rename the calls. The message strings stay exactly as they are, including "subjectiveBinding.etAnswer", even though the field is named `editSearch`, because changing them is outside this cleanup.

I could keep a local wrapper class with readable names, but using the real Kotlin runtime class is cleaner and lets the alias package be deleted later. That is only possible once every caller has moved. So the same swap has to happen in the other listeners, adapters and dialogs, including files that import `l1.p.c.i` directly. I will search for any leftover `l1.p.c` import before removing it. A test should confirm that a null binding view still throws a `NullPointerException` naming the same expression, and that a non-null view passes through unchanged.